Across the data sources, models and repositories, methods carry stray numeric suffixes such as getOrderDetail2, closeOrder2, confirmReceipt2, closeOrder3 and sendCode3. They make the APIs confusing to read and call, and they suggest versions that don't exist. The methods should use plain names matching the service calls they wrap, with behaviour unchanged.

Right now OrderDetailDataSourceImpl implements getOrderDetail2, closeOrder2 and confirmReceipt2. Each one calls OrderService's getOrderDetail, closeOrder or confirmReceipt and composes a WumTransformer. The suffixes carry no meaning and leak into callers like OrderDetailViewModel. They also make comments harder to follow, for example the class comment on closeOrder2 and the note in OrderDataSourceImpl tying its closeOrder3 to closeOrder2. Nothing forbids OrderDataSource and OrderDetailDataSource from both having closeOrder, because they are separate interfaces. So the simplest fix is to drop the suffix everywhere and keep every signature the same, including int for close and long for receipt confirmation.

The rename has to reach each interface, its implementation and every call site in the same step, or the build breaks. Besides the order sources, that covers the refund, evaluate, verify, address, user-update, account and login ones. The doc comments that name the old methods need updating too. Some callers probably live outside what I've checked, so I'll rely on the compiler to find them. Tests only need to confirm everything compiles and each renamed method still forwards its arguments unchanged.